Many call sites read singleton holders such as StringResolver and WpxRepositories into local variables that are never used, for example a Companion object, a defaultInstance, or an instance that the next line ignores in favour of a static call. This dead code makes the callers harder to read and hides which accessor actually matters. Each caller should use only the singleton it really needs.

In this explorer's constructor, before strings is assigned from StringResolver.instance, the code reads StringResolver.Companion and StringResolver.defaultInstance into locals that nothing uses. In the rising-source setup and in the latest-source builder, a local `repositories` is set to WpxRepositories.instance, but the very next statement goes through the static WpxRepositories.factory and never touches it. These locals have no effect except static field reads. Dropping them leaves behaviour the same, apart from a possible change in class-initialisation order. I'll probably need to check whether anything depends on touching those fields first. StringResolver.instance is still read, and WpxRepositories.factory still loads its class.

The same clean-up runs across other callers and holder classes. Some of those holders lose their Companion classes or their alias fields, so every reference to those removed members has to go, or the project won't compile. I'm deleting the locals rather than switching to them, because the code already uses the real accessors. A test should check that strings is still set and that the rising and latest sources are still built from WpxRepositories.factory with the same parameters.